Tapping a season card on the middle childhood home goes through an older season listener that passes only the season. The tap needs to reach the section-level handling with both the tapped card and the season's metadata, so the season opens with its section's context.

Right now the season cell view keeps `content` and `listener` private. Its click handler calls `onSeasonClicked(content!!)` on the `home.SeasonListener` type and hands over the whole `LockableSeason`. The section cell wraps that listener in a lambda. Other code is moving to the `SeasonCellListener` interface in `app.childhood.home`, whose `onSeasonSelected` takes the cell view and a `SeasonMetadata`. So I am switching the import to that interface, aliased as `SeasonListener` to keep the rest of the file unchanged. The click now passes `this` and `content!!.metadata`.

I am making `content` and `listener` internal rather than private, which probably lets a proxy or wrapper read them at click time. The click still throws if the listener or content has not been set, and the existing comment still says so. A test should check that a click delivers the same view instance and the metadata of the bound season, and that the section-level listener then receives it.